Several quote screens and shared view components still do their null-or-empty list checks through `ListUtils2` from `com.libs.core.common.utils`, when the shared helper is `ListUtils`. This includes the rise/fall and limit-up fragments, the bar chart, the page indicator and the fragment pager adapters. Every call site should use the single `ListUtils` helper, so there is one place that defines "empty" and the duplicate utility can be retired. Behaviour must not change: a null or empty list still means "skip" or "zero pages".

In `RiseFallFragment`, `ListUtils2.isEmpty(details)` guards three paths. `notifyVisibleChanged` returns early if the RecyclerView is missing or `details` is empty. The sort-arrow click path only reorders when `details` is non-empty. `sortDetailsDesc` returns before `sortWith(TimeComparator())`. The same pattern of guards sits in the sibling fragments (`TodayRiseFallFragment`, `ConsecutiveLimitUpFragment`, `TodayLimitUpFragment`) and in the Java views and adapters. The pager adapters' `getCount` relies on it to report 0 for a null or empty list, and `BarChartView.onDraw` and `IndicatorComponent.setSelectedIndex` use it to bail out early.

The plan is to switch the imports and calls to `ListUtils.isEmpty` and leave the surrounding logic untouched. I'm not adding a Kotlin `isNullOrEmpty()` in the fragments. That would split the convention between Kotlin and Java callers, and the point is a single shared definition. The one thing I have to confirm is that `ListUtils.isEmpty` treats null the same way `ListUtils2.isEmpty` does. The adapters' `getCount` depends on null giving true before `fragments.size()` is called. It probably does, but it needs a look.

Other files use `ListUtils2` as well, so I'll grep the whole project, and the build should fail on any leftover import. A test should pin down a few things. `getCount` returns 0 for both null and empty lists. The sort handlers do nothing on an empty list. A populated list still sorts by time, rate or day exactly as before.